The "Mine" profile screen shows the user's sex and age badge but leaves the zodiac/star-sign field empty, even though the layout has a place for it. The star sign should be shown, derived from the logged-in user's birthday, so the profile header is complete.

In MineFragment, the block that fills the profile header sets the tvSexAge background and text from LoginUserManager's birthday through AgeUtil.getAge. Right after that it shows the purchase and level badges. Nothing ever writes to tvAgeStar, so the star-sign view keeps whatever the layout gives it. Everything needed is already on hand: the same birthday, and AgeUtil, which probably already offers getStar. So the fix is one setText on mBinding.tvAgeStar, placed after the sex/age branch so it runs for both sexes. Putting it inside each branch would only duplicate the line.

I still need to check how getStar handles an empty or unparseable birthday and what it returns then. It should not throw, and ideally it gives an empty string. I also need to confirm that tvAgeStar exists in the layout's binding. A test should confirm the star text matches the birthday for both the male and female paths, and that a missing birthday leaves the view blank instead of crashing.